The "mine" screens no longer build. Several call sites pass named arguments that the shared widgets and helpers do not declare. On the screen that verifies the old phone number and binds a new one, the phone row's input field has to be hidden when showing the current number and shown when entering a new one, with the right hint text. The SMS countdown also has to start as a background daemon timer. These screens need to compile and behave as before. Without that, users cannot rebind their phone number or cancel their account.

The fragment switches the phone row between modes. When it shows the bound number, it calls setEditText with 8, which is View.GONE, and puts the masked number in the right text. When it asks for a new number, it clears the row, sets the label "新手机号" and the hint "请输入手机号", and calls setEditText with 0, which is View.VISIBLE. The values are visibility constants, but the calls pass them as inputType, and the hint goes in as hint. These names probably do not match the parameters of the row widget, and that is why the build fails. The widget's setEditText takes visibility, and its updateAllData takes inputHintTxt for the hint. I am fixing the call sites rather than the widget, because other screens use the widget through its real names. The sibling fragments make the same kind of fix: value instead of dataBirthValue, and the ItemBean names imgViewWidth, imgViewHight, imgDefault, expendBinding and blockViewHolder.

The countdown calls timer("timer", true) from kotlin.concurrent. That helper expects a period and an action lambda, so the bare call does not compile. It would also hand back a Timer that is already scheduled with that action, not a bare Timer for the code to schedule a TimerTask on. What I want is simply a named daemon Timer. The java.util.Timer(name, isDaemon) constructor gives exactly that, and the file already imports java.util.Timer. The existing comment says the daemon thread never keeps the process alive, so the true flag must stay. Once the call changes, the kotlin.concurrent.timer import is unused and can go.

The qualification step-two fragment has the same timer call inside an apply block that assigns this to a field also named timer. Inside that block the plain name is easy to misread, so the constructor form also makes that block clearer. That file also needs pageName for openArouterWebPath and showNetErrorMsg for IStateObserver. Other files change as well and still need a look.

For testing, the module should compile first of all. In the bound-number mode, the input should be gone and the masked number shown. In the new-number mode, the input should be visible and show the hint. The countdown should run from 60 and update the UI on the main thread. Cancelling should stop it without leaving a non-daemon thread behind.